The QR scan screen's code is hard to follow because many local variables, one field and one helper method carry names that don't match what they hold. Examples: a variable named for a colon that holds a dot position, an expiry timestamp called a record count, and a registrant-null flag named as a date check. In the demo branch, an address variable is passed where the place of issue goes, and a birth date where expiry goes. I want these names to describe their contents so future fixes to the scan and lookup flow are less error-prone. Behaviour must not change at all.

The fragment decodes camera frames with ZBar, validates the first symbol, and extracts a service code from index 6 up to the next dot. It then either calls the PAR or FV lookup, builds demo results in the prototype environment, or opens the captcha page. Reading it, I keep tripping over names. The decoded string is `inf`. The dot position is `positionColon`. The field that stores which lookup is active is `parScanMode`, even though it is also set to `FV_BY_SCAN`. In both response handlers the millisecond expiry read from the record is `expiryNumberOfRecords`. The flag set when the registrant is JSON null is `isDateNull`. The alert helper is `showAlertDialog2`, with no first version beside it.

None of this is a bug in behaviour. It is a readability problem that invites mistakes. The demo PAR branch is the clearest case. It builds `address` and `birth_date` and passes them to `newParConfirmationFragment` in the slots that the real lookup fills with `placeOfIssue` and `expiry`. Anyone comparing the two calls would think the demo passes the wrong data. Likewise `firstLastName` is an empty string handed to `newFvResultFragment` in a position that is probably a status text. I'll name it `statusText` in both the demo and real FV paths. I should still confirm that against the factory method's parameter names. `country_other` becomes `nationality`, matching the real path.

I'm choosing a pure rename rather than also restructuring. There are tempting cleanups the code suggests. One is the stray `AppUtils.prependBaseUrl` call before the DEV/non-DEV branch in `validateFv`, whose result is discarded. Another is the unguarded `substring(6, dotIndex)`, which throws when no dot follows, and the comment already says so. Folding those in would mix behaviour changes into a change meant to be safe by inspection. So I leave them alone. The result should be reviewable purely as identifier substitution. `targetServerName` becomes `urlStr`, since it holds a full URL and not a server name. `inf2json` becomes `originalJson`, because it parses `originalServerResponse`. `Cam` in `onPreviewFrame` becomes lowercase `cam` to follow parameter conventions.

The method rename needs care. I need to be sure no `showAlertDialog` already exists in this class or in `BaseFragment` with a matching signature. Otherwise I'd get a clash, or silently shadow or override a superclass method. The log line inside already says "showAlertDialog()", which suggests the intended name. Every call site has to move with it: the invalid-QR path, the `AppState.isReady` path, and both catch blocks in `onCheckInResponse`. For the field, every write in `validateScan` is covered. I'll search for any reads of `parScanMode`, probably in retry or response routing, so none is left dangling.

Edge cases are mostly about shadowing. `dotIndex`, `qrText`, `expiryDate` and `statusText` are new local names. I need each to not collide with a field or an existing local in the same scope. In the PAR response handler, `expiry` is already a local, a string passed alongside the new `expiryDate` long. The two names are close but distinct, and the types differ, so a mix-up in either direction would fail to compile. I'll double-check the argument order there. `qrData` is a field assigned from `qrText`, and that stays intact.

For tests, the goal is to pin down that nothing changed. Feed a QR string with a dot after index 6 and assert the extracted service code. A "PRFN" code in any case should route to the PAR lookup, and anything else to FV. In prototype mode, the demo fragments should receive the same argument values in the same order as before. Error and JSON-exception paths should still raise the same alert text. Compilation itself catches most missed renames.